Several test classes repeat the same login steps in a private helper. Each one opens the login screen, types the demo phone and password into its fields, taps the button and waits for the tab screen. The repetition makes tests noisy and ties them to login-screen view IDs even when they only need a logged-in user. I want one shared way, in the test support code, for a test to start as a given user, so these tests stop repeating the login screen.

In this tickets test, logIn opens ActivityFlowLogin, fills flowLoginPhone and flowLoginPwd, taps flowLoginbtn, takes the next activity within 8000 ms and asserts that it is TabMainActivity. Spread, share-and-push and deposit tests carry almost the same block, and AccountTest has its own loginScreen and logIn helpers. Separately, it writes the first-start flag and the stored phone and password into prefs by hand before calling Screens.launch. I plan to give Screens two helpers. logIn drives the login form for tests that need the form itself. launchAs stores the user and launches the app, so the saved-credential path logs in. This ticket test only needs a logged-in user with account data, so it uses launchAs. It then waits with Screens.next(TabMainActivity.class) rather than a timed next plus a class assertion. That also lets me drop the ActivityFlowLogin import.

Afterwards, logIn still waits up to 8000 ms for jkey_flow_unusejuan and jkey_goodslist_forus_yd to hold more than two characters. That wait checks that the auto-login path also fetches the tickets and goods lists, which I should confirm. I also need to confirm that Screens.next with a class waits long enough for the login round trip.